Notification and campaign handling in the hub app helper still reads fields that no longer match the current chat data model. Three paths are affected: the campaign thread id, the check for whether the user may open a conversation from a notification, and the lookup of the collapse value for cancelling a conversation's notification. They need to use the current data so that opening chats and dismissing notifications behave correctly again.

Three spots in the helper still read from the older chat model. In the campaign tracking branch, the thread id comes from getData().getChatInfo().getThreadId(), while the campaign object under getData() is probably the right carrier now. When the intent does not ask for the chat list, the notification path gates ChatActivity.start on msg.isParticipant(); otherwise it shows the you_are_not_a_participant toast. Cancelling the notification keys the collapse value by msg.getConversationId(). For each one I move to the current accessor: getCampaign().getThreadId(), msg.isCanSend(), and msg.getRoomId(). I don't add a compatibility shim. Nothing else in this file needs to change, though other callers of the old accessors across the project still need a look.

I am keeping the surrounding logic as it is. The "m-" plus digit check on the thread id stays. The -1.0 sentinel still means no notification id was stored, and any other value is narrowed to an int for cancel(). The toast fallback stays. One subtlety: isCanSend is narrower in meaning than being a participant. A read-only member would now get the toast, so that should be confirmed as intended. Also, getRoomId must match the key that was used when the collapse value was stored, or the notification will never be cancelled. Tests should pin down three things: the thread id is taken from the campaign, ChatActivity opens only when isCanSend is true, and cancel is called with the collapse value stored under the room id.